The review list for a goods item shows every review in one flat list. Shoppers cannot see how many reviews there are, and they cannot narrow the list to reviews that include photos. Add a switch at the top of the list, "全部" / "有图", whose labels carry the item's total review count and its count of reviews with pictures. Choosing "有图" should show only reviews with pictures, and choosing "全部" should show all of them again. The tests should cover both the counts and the filter.

Today CommentRecordActivity reads "item_code" from the intent and pages through CommentListReq results in rv_comment, with pull to refresh and load more. The only filter the request carries is the item code, so the backend has no way to return just the reviews with pictures. The screen also never asks for the goods' review totals, so it has no counts to show.

My plan is to put the switch inside the list as a header, a radio group with rb_comment_all and rb_comment_media, added through the adapter's addHeaderView. It scrolls with the reviews and fits the existing adapter. CommentListReq gets a hasImg field, set to 1 for "有图" and 0 for "全部". On a tab change I reset pageNum to 1 and query again, the same way refresh does, so paging starts fresh. The counts probably come from a separate goodInfo call using GoodsInfoReq, which fills the labels from getTopicCount and getImgTopicCount. That call is separate from the review page because those counts describe the whole goods item, not the page that is loaded. "全部" starts checked, and hasImg stays unset until the user picks a tab.

Because the header is now row 0, every test that reads reviews by child position moves up one index. That includes the order-jobs test for the new review, which must now wait for more than one child. In this test I wait for at least three children and for the "有图(1)" label, since the counts arrive from a separate call. I check "全部(2)" and the newest-first order under the header, and that 小周's row has one picture. Then I click rb_comment_media, wait until rows(comments) reports a single review, and confirm it is 小周's. The fake backend probably needs to honour hasImg and return the counts for that to pass.